The playlist manager opens its status preferences with a bare `0` as the mode in both `setStatus` and `getStatus`. A reader has to know that `0` means private access. Both calls should say the mode by name so the intent is plain, with no change in behaviour.

Right now `setStatus` writes the status through `getSharedPreferences(PREFS_NAME, 0)` and commits it. The static `getStatus(ContextWrapper)` reads it back through `context.getSharedPreferences(PREFS_NAME, 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. The file stays private to the app, and the reader and writer still open the same preferences file. The point is readability, and keeping the code from looking as if a different mode were meant.

Both call sites have to change together so they stay consistent. I also need to check that `Context` is imported, since `Context.MODE_PRIVATE` needs it. The separate cleanup of redundant `(String) null` casts elsewhere is unrelated. No new test is needed beyond confirming that a status written by `setStatus` still comes back unchanged from `getStatus`.